When a player logs out from the float widget's user centre, the button and menu close, but the flip/shake sensor the widget registered probably stays registered. It keeps listening after the session ends, which wastes battery and may fire widget behaviour for a logged-out user. Logout should stop that sensor, and a test should verify it.

The user-centre test already walks through opening the menu, tapping logout, checking the logout reply's ret is 1, and checking that the float button and the float-type layout are gone. It never asserts anything about the sensor the widget registers through ShakeListener, so a listener left behind on logout would pass the test unnoticed. The production logout path probably hides the widget but does not unregister ShakeListener.sensor1 from the sensor manager. That code still needs a look, and the fix belongs there, next to where the button is torn down.

For the test, I use Robolectric's shadow of the sensor manager, reached through the base class's sensors() helper. Right after logout, alongside the existing assertNull on the button, I assert that hasListener(ShakeListener.sensor1) is false. Checking that specific listener object, rather than asserting the manager has no listeners at all, keeps the test tied to the widget's own sensor. This needs the assertFalse, ShakeListener and shadowOf imports. I also extend the test's doc comment so it says that logout stops the flip sensor.